Several Compose UI action classes, including the chat menu dismiss handler, hold their coroutine scope as an unclear `ph.h0_2` type. They start work through an equally unclear `ph.l0_2.o(scope, null, null, block, 3)` call. Nobody can tell what these do without digging. They should use the standard kotlinx coroutines scope type and launch call, so the code is readable and typed against the real library.

Right now `ChatMenuDismissAction` stores its scope as `ph.h0_2` and takes one in its constructor. When invoked, it clears `menuState`. It then builds the `RoomChatMenuKt$rememberRoomChatMenu$1$2$1$1$1` block from the message, mute and admin state, and context. It hands that block to `ph.l0_2.o(scope, null, null, block, 3)`. The comment already says this launches with default context and start mode. The trailing 3 looks like a default-argument mask covering the two nulls. So I'm replacing it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That spells out those defaults. It shouldn't change when or where the block runs, provided `h0_2`/`l0_2.o` really are `CoroutineScope` and `launch`, which is probably the case but worth confirming. I also retype the field and constructor parameter as `CoroutineScope`.

I could have left the helper in place and only renamed the scope type, but the opaque call would stay. Calling the library directly is clearer. The same switch applies to sibling classes: the screen-share toggle, the share bottom sheet callback, the community share action and the attachment permission handler. Every caller that constructs these classes must now pass a `CoroutineScope`, so I need to check them all. A test should confirm that invoking the action sets `menuState` to null before the block is launched, and that the block runs once in the supplied scope.